Code that reads the current country code calls a helper with a one-letter class name and a one-letter method, for example in the product-name local hint logic. Nobody can tell what it returns without opening it. Call sites should read clearly as "get the country code" (and, where used, "get the language code") so that country-dependent behaviour is easier to understand and review. The behaviour itself must not change.

In handleLocalHint, the view calls com.microsoft.clarity.mk.a.n() up to five times in an if/else chain. It compares the result to "pk", "bd", "lk", "np" and "mm" and sets the matching localInputEv hint string. An unmatched code leaves the hint untouched. The only problem is readability: a.n() gives no hint that it returns the country code. The same call appears across the codebase in deeplink builders, cache key prefixes, request params and banner selection. So I am giving the helper descriptive names and updating every caller rather than patching just this file.

Here I could hoist the value into a local variable or turn the chain into a switch. I am keeping the change mechanical instead, a pure rename with identical call order and semantics, so it is trivially reviewable alongside the many other call sites. Existing edge cases stay as they are: a null country code still throws on .equals, and any unknown code still sets no hint. Elsewhere, a.t() maps to the language getter. One presenter currently uses a.p() for language, and it probably needs a look to confirm that p() and t() really return the same thing. A test should pin each of the five codes to its hint resource and check that an unlisted code leaves the hint unchanged.